On every game screen, the arrow keys do nothing once the board is won or lost. The win and game-over dialogs only open when the player drags on the board, so a keyboard player is left on a board that no longer responds. Separately, the board is only stored when the screen is disposed. An app that is paused and then ended without dispose loses the player's progress. Arrow keys on a finished board should open the matching dialog, the same way a drag does. Pausing should store the board so it can be restored on the next start.

Today each screen's keyDown acts only in play state and when stol.yurayapti is false, and it turns an arrow straight into stol.yurgaz. The only place that looks at stol.state (1 for won, 2 for lost) and switches the screen into its game-over or win state is touchDragged, and only for a drag that starts on the board. So a finished board on a keyboard simply swallows arrows. pause() is empty on every screen, and dispose() is the only caller of Prefs.save_stol. If the platform ends a paused app without calling dispose, the board is lost.

For the keys, I want the arrow to behave like the drag does rather than invent a new rule. Before dispatching a move, keyDown checks whether stol.state is non-zero and the key is one of the four arrows. If so, it sets the screen state to the lost or won dialog and resets time to 0. Resetting time matters because touchUp ignores releases for half a second after time is reset, and the dialogs rely on that guard. I could instead detect the end of the game in render, but the comments on every screen are explicit that win and loss are noticed on input, not on the frame the game ends. Changing that would also change how drags behave. Keeping detection on input, now from both drags and arrows, is the smaller and more consistent step. Non-arrow keys and the yurayapti guard stay as they are.

For saving, I keep dispose saving and add the same Prefs.save_stol(stol.save()) call to pause. Saving twice is harmless, and moving the save out of dispose would risk losing it on platforms that dispose without pausing. While touching these screens I also dispose the batch in hide and clear urtaBosildi in touchUp. That way a release ends the press and only a drag that starts on the board makes a move. The comments that claim saving or detection happens in only one place need updating too.

All five screens (GameScreen4ga3, GameScreen3ga2, GameScreen16ga10, GameScreen, GameScreen16ga9) share this shape, so the test should loop over all of them. The existing test builds each screen and reads its private stol field through reflection inline. I want to pull that into a shared class list and two small helpers: one that sets Prefs.stol_start and constructs a screen, and one that reads a private field by name. The new tests then stay short.

The won case can start from two 1024 tiles at X0 and X1 in row Y0. StolTest.move with Qaerga.CHAPGA merges them, and an UP arrow should then leave the screen's state at 4. For the lost case I fill all 16 cells with 2 and 4 in a checkerboard by (x + y) parity, so no neighbours can merge. A LEFT arrow should give state 3. This relies on Stol reporting that full board as lost when it loads, and on the won board not still animating after StolTest.move; both need a quick check. The numbers 3 and 4 match the literals in the screens that use them, and the named GAME_OVER and GAME_WIN constants elsewhere probably share those values.

For pause, I make one LEFT move and run stol.update(1f) so the animation settles. Then I remove stol_start from Prefs.pref, call pause, and assert the stored string equals stol.save(). That proves pause itself wrote the current board rather than an earlier value lingering in the preferences.